The test helper resolves a view's id name ("#" plus the resource entry name, skipping ids that have no name) in two separate places: once when naming a view for messages and again when building a line of the view dump. The two copies can drift apart and label the same view differently. The popup-menu click path also checks the found item twice. This should be tidied with no change in behaviour.

Right now name(View) tries getResourceEntryName on any view whose id is not View.NO_ID, catches the RuntimeException for an id with no name, and otherwise falls back to the quoted TextView text or the class's simple name. The dump code repeats the same try/catch inline to prefix "#id " to its line. I want one private helper that returns "#" plus the entry name, or null when there is no id or the id has no name. name() then uses that result or falls back exactly as before, and the dump appends it with a trailing space only when it is non-null. The null return is the point: the dump must add nothing for an unnamed id, while name() must go on to text or class name. So the helper cannot also do the fallback itself.

In the popup handling, the code tests "item != null && menuItemEnabled(item)" and then "item != null" again. I'm nesting the enabled check inside the single null check. The behaviour stays the same: an enabled item dismisses the popup and fires the listener, a disabled one is swallowed, and both return. Tests should confirm that names and dump lines are unchanged for views with a named id, an unnamed id, and no id. They should also check that a disabled popup item still returns without calling the listener.